The bitmap cache that loads the zipper lock's theme icons, theme images, random backgrounds and default images does not line up with the rest of the app. It takes its resource ids from a separate hand-kept holder with unclear names and imports its globals and preferences reader from packages with unclear names, while the surrounding code is moving to the regular app packages and the standard generated resource class. I want the cache to get its drawables and helpers the same way as the other files, so the project builds consistently. The theme and random image choices should not change.

Right now the cache builds three parallel int arrays, iconIds, bitmapIds and randomIds, with 35 entries each. It fills them from fields on DrawableRes, a holder class imported from v4, and it pulls AppGlobals from h5 and PrefsReader from a5. A stored theme index and a stored random index are used straight as positions in these arrays. The comments say each must fall within 0..34. When the chosen image cannot be used, the code clears the image key through MyApplication.getInstance()!!.setImageKey("") and decodes DrawableRes.defaultImage instead. It also always decodes DrawableRes.defaultBitmapImage into defaultBitmap.

The cause of the problem is the indirection itself. DrawableRes copies ids that the build already generates in R, and the packages it and the two helpers come from have unclear names. The code around this file is already moving to app.utils.AppGlobals and com.example.zipscreenlock.R. The canvas holder is one example: it swaps v4.IdRes for R.id.zipperContainer and its old app.AppGlobals import for app.utils.AppGlobals. If the cache keeps its own copy of the ids, that copy can drift from the real resources. It also keeps a dependency alive that the other files are dropping.

I could keep DrawableRes and just point its fields at R. That would leave a second list of 107 ids to maintain, and it would buy nothing. So I'm referencing R.drawable directly and importing AppGlobals from app.utils and PrefsReader from prefs. The resource names follow a plain scheme: theme_icon_N, theme_image_N, random_image_N, default_zipper_image and default_bitmap_image. I still need to check that these names exist in the drawable resources, because a missing name only shows up at compile time. I also need to confirm that the PrefsReader in prefs and the AppGlobals in app.utils have the members this file calls, such as AppGlobals.context.

The main edge case is ordering. The indices go directly into the arrays, so position n must still hold the icon, image or random picture numbered n+1. Each array must keep exactly 35 entries so the 0..34 rule still holds. If I drop or reorder one entry, a stored preference would silently show a different theme, or fall off the end of the array. The fallback must also stay as it is. Both failure paths should still clear the image key and decode the default zipper image, and defaultBitmap should still come from its own resource, kept separate from the fallback.

Other files have to move with this one. Every remaining user of DrawableRes, IdRes and the old global and prefs packages needs the same treatment, or the old holders stay half-used. The canvas holder now calls BitmapCache.loadResources(), so I need to check that the cache's entry point carries that name. The new sound helper reads R.raw.zipper_sound through AppGlobals.getGlobalContext(). That suggests the raw resources and globals are being settled in the same pass, which is a reason to finish the drawable side of it here.

A test should check that all three arrays have 35 entries and that each entry decodes to a non-null bitmap. It should pin the mapping, so that index 0 maps to the _1 resource and index 34 to the _35 resource. It should cover the fallback: when the stored image can't be loaded, the image key becomes empty and the image is the default zipper drawable. It should also check that defaultBitmap is loaded from its separate resource.